The view binding for the select-area list item in the jam resit screen looks up its title and title container ids through an unclear class, MkjxkR, instead of the servant module's R. This is out of step with how the other bindings are moving, and it makes the ids hard to trace.

The SelectAreaViewHolder binding already uses butterknife's Utils.findRequiredViewAsType for the title and Utils.findRequiredView for the title container. The ids come from MkjxkR.id, which is imported from an unclear package. Sibling bindings are being pointed at com.vallenix.android.servant.R. That includes the activity binding for the same select-area screen. So this holder should resolve title and title_container from that same R. Then both bindings for the screen read ids from one place. The fix is only to swap the import and the two id references. The lookup calls and the error strings "field 'title'" and "field 'titleContainer'" stay as they are.

One thing still needs a look: whether the servant module's R really defines both title and title_container. It probably does, because the layout for this item should live in that module. If either id is missing, the binding will not compile. A check should inflate the item layout and bind the holder. That pins down that title resolves to a TextView and that titleContainer is non-null. It also confirms no required-view exception is thrown.